The bottom sheets in the web screen (the photo source list and the feedback button list) misbehave when tapped quickly. Cancelling one and then pressing back while it slides away also closes the sheet underneath it. Tapping an item twice can report the choice twice, and a back press during the slide can close the screen below. Each sheet should close once and report at most one choice, however often it is tapped or backed out of, and the screen under it should stay open.

Both dialog fragments finish after a slide-out animation. BottomButtonListDialogFragment runs animateOut and BottomListDialogFragment runs exit, and nothing stops either from running again while the slide is still going. A second back press, or a second cancel tap during the slide, starts another exit and calls finishFragment a second time, which probably pops the next back-stack entry too. ItemClickListener in BottomListDialogFragment schedules the selection callback with a delay on every click, so a double tap queues two callbacks. The fix is a per-fragment flag, set on the first exit, that makes later exits return early. The item click listener should also check that flag before it schedules a callback. I prefer this to disabling views or cancelling animators, because back presses don't go through the views, and one flag covers clicks, cancel and back alike.

The test in WebActivityTest stacks a bottom list with a button list on top of it. It cancels the button list and presses back during its slide, then expects one back-stack entry to remain. Next it taps "拍照" twice and presses back before settling. It expects the pick to be recorded once, the back stack to be empty, and the activity not to be finishing. That last check matters: a stray finish would fall through to the activity itself.